Two estate tests check the wrong things. The referral form's 推荐楼盘 test passes only when the estate picker is empty ("亲，没有查到数据哦！"), so it locks in a picker that offers nothing. The map search test checks the fields of the outgoing request, not what the agent sees. I want both to check what a user gets. The 推荐楼盘 picker should list the estates, and the one picked should fill the row. The map should draw the estates near its centre as markers and show none of them when moved far away. That way a wrong result fails the test, even when the request looks correct.

Today `referralFormOpensTheEstatePicker` opens 阳光花园, goes to the referral form, taps 推荐楼盘, and waits for the window to show "亲，没有查到数据哦！|点击重试|" next to the title "请选择推荐楼盘|". So the test only passes while the picker has no data. That is the opposite of what J11 is about: choosing which estate to refer a customer to. I want the test to wait for the title and for 海景名苑 in the picker. Then it should pick that row and wait until the form's screen reads "推荐楼盘|海景名苑", with `TransferCustomerFragment` still current. For that to pass, the backing data has to answer the picker with estates. That part lies outside this test class and still needs a look, because this test now depends on it.

To pick the row I can use `Screens.pickRow`, which needs the list itself. The DealListsTest helper takes the last AdapterView of the window. That is fine for a pull-down with one list, but the referral form may hold other lists, and "last" is fragile. I'd rather find the list by content. A small recursive `listShowing(view, text)` walks the decor view and returns the first AdapterView whose `Screens.texts` contain the text. If there is none it returns null, so `pickRow` fails the assertion instead of picking in the wrong place. The walk also goes into an AdapterView's children when that list doesn't match. That costs little, since rows are not lists themselves.

`mapSearchAsksAroundTheCentre` replaces `App.bagencyManager` with an `ApiClient` that records what goes to `getEstateListByMap`. It asserts on that record: "PageIndex":"1", a "Fields" array, "CenterYPoint":"23.1" and "MapZoom":"13.0". It also checks the markers. The request assertions tie the test to the wire format, and they don't show that the centre actually limits the results. A server that ignored the centre and returned everything would pass. The replaced client also leaks into later tests unless something restores it.

I'll drop the spy and call `onCameraChangeFinish` twice on the `MapSearchFragment`. The first call uses 23.10/113.30 at zoom 13 and waits for markers with 海景名苑 and 阳光花园. The second uses 39.90/116.40 at the same zoom and waits until neither name is among the markers. The second half is the real check that the search is local. It also covers a stale-marker edge: a new search with no estates must clear the old markers, not leave them drawn. The data behind the map has to filter by distance from the centre for this to pass, and that needs checking too.

One weak spot is that the negative wait could pass too early if the page clears markers as soon as a search starts, before the answer comes back. In that case the test would not prove the far search returns nothing. Still, it does prove the page redraws after each search, and the first positive wait shows the data appears near 23.10/113.30. I'll accept that rather than go back to inspecting requests.

After the rewrite, the `List`/`ArrayList` imports and the `DataNode` use in this method may be unused. I need to check whether other tests in the class still use them before I tidy the imports. The test comments should say what is now pinned down: J11 shows a picker of the estates, and the picked one fills the row. J6 draws the estates around the centre as markers and none around a centre far from them.